Common-parameter collection for MRN requests has three problems. When several requests arrive at once for the same bundle, more than one API manager or JS executor can be created for one name, and some of that setup work is thrown away. The per-API cost records in the batch are cumulative: three 10 ms items record 10, 20 and 30, so totalCost reads 60 instead of 30. And if the script fails while its callbacks are being registered or run, the caller waits until its timeout. Creation should happen once per name, costs should be per item, and failures should not leave the caller waiting.

Today the lookups in msiApiManagers and jsExecutors are plain check-then-put with no locking. Two threads asking for the same bundle name can both see null, and both build an MsiApiManager or a JS executor. The last one written wins, and the other is left behind after its setup work. The simplest fix is to hold a lock on each map around the whole check, create and return. The executor path waits on a latch, with a timeout, for the engine to finish setting up. So holding the jsExecutors lock across that wait means other callers, even ones for different executor names, block for up to that timeout. I accept that for now because it guarantees a single engine per name and keeps the change small. A lock per name is a later step if contention shows up. I also need to check whether the map type gives any concurrency of its own. If it does, a compute-if-absent style would fit the manager path, but the executor path's wait would still complicate it.

The cost bug is in the exec callback. invokeStart is captured once at the top, and each item computes now minus invokeStart. Each apiCostItem probably already carries a "startTime" recorded when that item begins, so I measure from that instead and drop invokeStart. I need to check that startTime is really put on every item before the cost is computed. If it is missing, optLong returns 0 and the cost becomes the full epoch time. I also have to update the comment to show 10, 10, 10 summing to 30.

In runCommonParamScript, only the three template callbacks count the latch down. If registration or execWithPlatformInfo throws, the catch reports the error through reportJsError, and the waiter then sits until its timeout. I add a countDown in the catch and update the Javadoc to match. I should check the latch's initial count. If a callback already counted down before the exception, an extra countDown on a latch at zero does nothing, which is fine.

Tests should pin down three things. Concurrent calls for one name must return the same instance and create only one. Several items should each get their own cost, with totalCost equal to their sum. And a script that throws must release the latch well before the timeout.